Several Robolectric job tests each carry their own identical private `awaitThat` polling helper. It idles the main looper until a condition holds, with a 10-second cap. Copies like this drift apart and make every new test paste the loop again. The tests should share one version of this wait.

Right now `TodayAndSwitcherJobTest` defines a private `awaitThat(done)`, and so do `BrandResourceJobTest`, `PagesJobTest`, `DayViewsJobTest`, `ConflictViewJobTest`, `CheckInJobTest`, `DocsIconJobTest` and `TaskListEventsJobTest`. Each copy loops while `done()` is false and under `System.currentTimeMillis() + 10_000`. On each pass it idles the main looper through `shadowOf` and sleeps 10 ms; after the loop it asserts "timed out" on a final `done()` check. I will drop every local copy and import the shared top-level `awaitThat` from `com.ss.android.lark.search`. It probably lives in the test sources there, and I still need to confirm it has the same signature and the same 10-second timeout, so that no test's waiting changes. A base class would also work, but a plain top-level function is lighter and these tests have no common parent.

Where a file no longer needs `Looper`, `shadowOf` or `assertTrue` after this, I remove those imports to avoid unused-import warnings. This file probably still uses `shadowOf` and `assertTrue` elsewhere, so I keep them. No test gets new assertions. The existing tests running as before is the check that the shared helper behaves the same.